This file no longer compiles against the renamed APIs. The registry entry type now exposes its package name under a different field, and the logger's method for reporting an error with an exception has a new name. PacketJob needs to follow both renames so the build passes again, with no change in behaviour.

In PacketJob, when a chid and userId are both present, the code looks up a ChatMsgItem through ChannelRegistry.getInstance().findEntry and passes that entry's package name to n2.a along with the packet and the current time. It reads that as client.packageName. If handler.i(packet) throws, the exception is sent to Logger2.logError together with the chid, the cmd and the packet id. Both names have changed elsewhere: the entry field is now pkgName, and the logging call that takes an exception is now logWithException. Two spots here still use the old names.

The fix is just to rename the identifiers in place. Everything else stays as it is: the arguments, the message text and the null check on client. I still need to search for any other uses of packageName on ChatMsgItem and of Logger2.logError with an exception argument. I also need to confirm that no logError overload with the same signature remains, because one could quietly bind to the wrong method. A clean compile is the main check. A test could feed in a packet whose handling throws and confirm the failure is logged and the exception does not propagate.